The clearedRequestIsNotSentAgain test in ZApiTest builds its own anonymous ZApiRequestListener whose two callbacks are empty. That boilerplate says nothing about what the test checks. I'd like the test to pass a ready-made do-nothing listener so it is shorter and easier to read, with its behaviour unchanged.

The test opens a ServerSocket on a free port and builds the api against it. It calls printRequest with an RImages_Get and an inline listener whose onResult and onRequestError do nothing. It then waits up to 10000 ms to accept the connection and sleeps 200 ms. The listener plays no part in what is being checked, which is that a cleared request is not sent again. So I'll replace the anonymous class with ZAnRequestListenerSimple from the zsupportandroid api package, and add its import.

Before relying on it, I need to confirm two things. First, that ZAnRequestListenerSimple is accepted where printRequest expects a listener. Second, that its callbacks really are no-ops, and don't touch a toast, a view or an Android context that a plain JVM test lacks. If a callback fired and did UI work, the test could fail for reasons unrelated to the request logic. After the swap, the ZApiRequestListener, ZJson and ZApiException imports may be unused unless something else in the file needs them, so that needs a look. The assertions stay as they are, and the test should still pin down that no second request reaches the server.